The list-spacing decoration in the common custom package still paints coloured divider strips beside and below every item, unless a caller remembers to switch that off. All its callers only want the gaps, so the painting is unwanted behaviour and a trap for anyone who forgets the switch. The decoration should only leave the configured right and bottom gaps, in dp, and never draw anything. Existing callers must keep compiling unchanged, including those that pass a colour or call the switch.

Today ItemDecoration turns dividerWidth and dividerHeight from dp into pixels, rounding with density plus 0.5, and getItemOffsets reserves that space on the right and bottom of each child. It also keeps a Paint set to the given colour. Unless mOnlySetItemOffsetsButNoDraw is true, onDraw loops over the children and fills two rectangles per child with that colour. The first covers the right gap, down to the bottom gap. The second covers the bottom gap under the item. Its callers all want the offsets alone, so this drawing path is dead weight. It also means a caller that forgets the setter gets coloured strips.

I plan to delete the Paint, the flag field and the onDraw override, and keep the offset calculation exactly as it is. I considered also removing the color parameter and setOnlySetItemOffsetsButNoDraw. That would mean editing every caller for no change in behaviour. So I keep the four-argument constructor, ignore the colour, and leave the setter as an empty method. I'll update the class comment to say it draws nothing and the colour is unused.

One edge case: onDraw paints beneath the items. If any caller relied on the painted colour, its gaps will now show whatever is behind the RecyclerView. I still need to check each call site and confirm that they all call the setter with true, or otherwise don't depend on the colour. A test should pin down that getItemOffsets still gives the same rounded pixel values for the right and bottom gaps.